On the pet's "历史轨迹" page, the "正在加载数据..." dialog sometimes stays open even after today's positions are fully drawn on the map. It should close once the track is drawn, and the J9 track test should check for this.

In HistoryTrajectoryProcessor's onNext, each page's points go into dataResourceOfLatLng right after parsing. Only after that does the code set flagLatLng to the last point, which probably happens only when the final page is known. The drawing task started on page 1 drains that queue, and its loop probably waits for flagLatLng to decide that everything has been drawn. This creates a race. The task can take the last page's points before flagLatLng is set, so the point it waits for has already gone past. Then the loop never finishes, and the dialog that should close when drawing completes stays open. I will move the addAll so it runs after flagLatLng is assigned. That way the final point is known before the drawing task can see the points. Page 1's start of the task and its fixing of totalCount stay the same.

In PetTrackJ9Test, the history case already waits for the polyline to reach 3 points and checks that the seek bar max is 3. After that, I will await history.myProgressDialog?.isShowing == false, so the test fails if the dialog hangs again. I will also take a screenshot of the loaded state, and I will update the class KDoc to describe this behaviour.